The address list view model no longer builds against the shared code it depends on. It still uses a custom disposable container and result observer rather than the RxJava types, and it emits and matches result variants of the address action type that are being dropped. It also calls auth-refresh callbacks and use-case methods by names that no longer line up. The screen should keep behaving as it does now: list loading, removal, auth refresh and error messages. It should do this while speaking the same result vocabulary as the address use case, so that every layer agrees on what an outcome means.

Right now AddressListViewModel keeps its subscriptions in a DisposableContainer and subscribes with a ResultObserver from an observers package. It emits AddressAction.Success with a payload field, AddressAction.Error with a message, and AddressAction.RemoveState when there is no delivery address to act on. Its handlers dispatch on Success, Failure, Error and AuthRequired. The two auth-refresh callbacks implement onSuccess and onError. The sealed AddressAction already has Message, Empty and Failure, with Failure carrying its value as error, and probably a Data variant as well. So Success and Error duplicate Data and Message. The use case is switching to Data and Message, and once Success and Error leave the sealed class, this view model stops compiling.

I'm replacing the holder with RxJava's CompositeDisposable. I'm aliasing DisposableSingleObserver as ResultObserver so the existing subscribeWith call sites keep reading the same way. The alternative is to keep a local wrapper, but it only mirrors what RxJava already provides, and the auth refresh manager receives compositeDisposable as an argument. I still need to check that AuthRefreshManager takes a CompositeDisposable in that slot.

For the results, I'm mapping Success to Data and Error to Message, reading result.data wherever I cast to AddressListResponse or CommonRes, and mapping RemoveState to Empty with REMOVE_DELIVERY_ADDRESS. In the Failure branch of the removal handler, the value now comes from result.error, still cast as String?. A Failure holding anything other than a String or null will throw on that cast, as the comment says, so I'm not widening that here. Because the sealed class now has Data, Message, Empty, Failure and AuthRequired, and neither handler cares about Empty, each when gets an else branch that does nothing. Without it, a new or unhandled variant would break the build or be silently unclear. The auth callbacks become onRefreshSuccess and onRefreshFailure. Both failure paths, and emitDefaultError and the catch block after building a Failure, emit Message with the generic error string and the same ActionType as before.

The calls into the use cases need aligning too. The list loader calls dbUseCase.getAddresses instead of getAllAddresses. The network call made with the DeliveryAddressRequest goes through useCase.deleteAddress instead of getAddressDetail, which matches what that request is for. The local cleanup after a successful removal goes through dbUseCase.countAddresses with the selected id and the mobile_number_code token. Its name doesn't describe a deletion, so I have to confirm in the db use case that this is the method that actually removes the row. If it only counts, the local copy would survive the removal.

Outside this file, anything that observes addressResult and matches on Success, Error or RemoveState has to move to Data, Message and Empty as well. The use case changes in step with this. I'll also look for any other implementers of AuthRefreshCallback still using the old method names.

Tests should pin down several things. A Data result carrying an AddressListResponse for DELIVERY_ADDRESS_LIST reaches handleAddressResponse, and a Message result leads to showNoAddressError. An auth refresh failure posts Message with the generic string and the matching ActionType, separately for the list path and the removal path. A removal Data result restores alpha 1 and loading visibility, then notifies the cart with the id that was actually sent, which may be -1. A Failure holding a String produces that text. The no-address branch emits Empty tagged REMOVE_DELIVERY_ADDRESS, and an Empty reaching either handler changes nothing.